The download view-model has been reworked: its state now lives in public flows (the message, the quality request, the home state), its settings store is exposed directly, and downloaded items are represented by the saved-entry type. This coroutine body still uses the old accessors and item type, so it no longer matches the view-model. It needs to follow the current view-model while keeping three behaviours the same. Clearing history must still remember dismissed failures and close any pending quality choice. Saving an entry must still work. The yt-dlp update must still show its progress message and clear it afterwards.

This class is one large state machine that backs several view-model coroutines, chosen by a numeric label. Label 14 builds its continuation by casting the owner to LiveDataItem, and its resume path reads `id` and `result` from that item. The history-clearing branch gets the store through `viewModel.prefs`, reads `dismissedFailures()` as a method call, and closes the quality picker with `qualityRequest.h(null)`. The yt-dlp update branch writes `viewModel.messageState`, and it calls `viewModel.application()` both for `updateYtDlp` and for the version read.

The view-model no longer offers those names. It now exposes `settings`, `message`, `qualityRequest` and `uiState` as `@JvmField` properties, with the flows typed as `MutableStateFlow`, and it offers `checkedApplication` as the typed Application. Downloaded items are `SavedEntry` everywhere else, for example in the file-cleanup coroutines. This file has to follow the same surface, or it stops compiling against the view-model.

I could add thin compatibility members to the view-model, such as a `prefs` alias, a `messageState` setter and an `application()` function, and leave this file alone. I would rather point this code at the real members. Shims would keep two names for the same state, and the other callers, such as `MainScreenActions`, already write `message.setValue(...)` and `doneState.setValue(null)` directly. So I cast to `SavedEntry`, and I assign `.value` on the message and quality-request flows. I read `store.dismissedFailures` as a property and use `checkedApplication` in both places in the update branch. `ytDlpVersion` is still read as before.

Some things need care. The message is cleared on every path before the final refresh, including when the update throws. The error is parked in `arg` and rethrown later, so the null assignment must stay ahead of that branch. The history branch still writes the merged set through `store.prefs.edit().putStringSet("dismissed_failures", ...)`. I still need to confirm that `PrefsStore` exposes a `prefs` field and a `dismissedFailures` property with the type the merge expects. The failures are re-read from `uiState.value as HomeState` after cleanup, which is unchanged. I also need to confirm that `SavedEntry` has both `id` and `result`, as label 14 reads them.

Tests should check four things. First, clearing history stores the still-present failure ids under "dismissed_failures", merged with the ones already saved, and leaves the quality request null. Second, starting the update sets the message to "Atualizando o yt-dlp…", and the message is null again both after success and after a failed update. Third, label 14 passes the entry's id and result into the save step. Fourth, the installed version ends up in `ytDlpVersion` after the update.